The message-centre screen's view binding class doesn't fit the binding library the project uses. It implements Butter Knife's Unbinder but exposes its release method as a() rather than unbind(). It also relies on a separate viewbinding package for finding views and handling clicks. The sibling screens (heartbeat, hot activity, system information) are moving to Butter Knife's own helpers, and this screen should match. Callers need to release the bindings through the standard unbind() call, and required views and the back-button click should behave like they do on the other screens.

Right now InformationCentreActivity_ViewBinding looks up page_name, img_left, srl_refresh and list_project through ViewFinder. It wires img_left's click to target.onClick through a ViewClickListener. It implements Unbinder, yet the overridden release method is named a(). That name doesn't match the interface method callers would invoke, which is unbind(). The guard that throws "Bindings already cleared." once target has been nulled is what should survive under the proper name.

I'm switching the lookups to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and the listener to DebouncingOnClickListener. This mirrors what I'm doing in HeartbeatInformationActivity_ViewBinding, HotActivityActivity_ViewBinding and SystemInformationActivity_ViewBinding. Patching only the method name and keeping the viewbinding helpers would leave this one screen on a different package than its siblings. The overridden doClick(View) keeps the same shape, so the body forwarding to target.onClick stays as it is. The "field '…'" description strings and the imgLeftView field stay as well, so a missing or mistyped view still reports which field failed.

Because a() becomes unbind(), anything that calls a() on this binding probably needs a look. The comments inside the method still refer to a() and will read oddly afterwards. I'd also check whether the viewbinding package is still used anywhere before dropping it. A test should bind the activity and confirm all four fields are set. It should check that clicking img_left reaches onClick, that unbind() clears everything, and that a second unbind() throws IllegalStateException.